Animatronic entities don't show up correctly on clients: when the server spawns one, the client can't build the right entity from the spawn message, so animatronics end up missing or wrong in multiplayer and client views. Every registered animatronic type should be built on the client as that same type.

AnimatronicEntity extends Monster and implements GeoEntity, and it stores its texture in synched entity data set in the constructor. It doesn't override m_5654_, the method that produces the add-entity packet, so it falls back to the inherited vanilla packet. That packet is probably not enough for these modded types on the client. Forge's route for modded entity types is to have the entity hand back NetworkHooks.getEntitySpawningPacket(this), which becomes a PlayMessages.SpawnEntity that the client resolves through the entity type's customClientSpawn. I'll override m_5654_ once in the abstract base class rather than in each subclass, so every animatronic gets it from one place.

Whether each EntityType registration needs a client-spawn factory for customClientSpawn to build the entity still needs a check in the registration code. The test should go over every registered entity type. For each one it creates an entity on a ServerLevel, casts its spawn packet to PlayMessages.SpawnEntity, feeds that to customClientSpawn on a ClientLevel, and asserts the result has the same type. Failures are labelled with the type's name.